The `Result.of { ... }` calls in the order interactor, and in the other interactors and services, probably no longer infer their error type under the Result API the project now uses. They should build with the error typed as `Exception`. A thrown repository error must still come back as a failed Result and leave the cached order as it was.

`getOrder`, `acceptOrder` and `notifyOrder` each run `Result.of` inside `async(CommonPool)`. The block assigns the repository's answer to `order` and returns it. If the repository throws, the assignment never happens, so the cached order stays as it was and the caller gets a failure. With the current Result API the compiler probably cannot work out the error type parameter from these lambdas. I'll give it explicitly as `Result.of<_, Exception>`. The underscore keeps the value type inferred as the order. I could spell out the full type instead, but that repeats what the compiler already knows. Where the value is `Unit`, as in the auth, profile and order-end interactors, I'll write `Unit` out, because there it is trivial.

The same fix is needed in MessagingService, NotificationActivity and TrackerService. The `getToken()` call in the auth interactor also has to become the `token` property. I still need to check that the declared return types in `OrderInteractor` match `Deferred<Result<Order, Exception>>`.

A test should pin down two cases. First, a repository that throws yields `Result.Failure` carrying that exception and leaves `order` unchanged. Second, a successful call updates `order` and returns it.